DashboardListViewModel and its sibling view models declare their event field and the getUiState return type with the opaque names v0_2 and F0_2. A reader can't tell what these are. They should use the real coroutine flow types, MutableSharedFlow and StateFlow, so the code can be read and used consistently across the view models.

In DashboardListViewModel the events field is typed as v0_2, and getUiState returns F0_2 while actually handing back uiState, which is a q0_2. Nothing in those names says what they mean. From how they are used (an event channel and a UI state exposed to the screen), v0_2 is probably MutableSharedFlow and F0_2 is StateFlow. Other view models are being moved to the same kotlinx.coroutines.flow types at the same time, including OnCallShiftViewModel, SloListViewModel and FavoritesViewModel. So I change the imports and the two declarations here. I leave q0_2 alone for now, because I am not sure what it maps to.

The override of getUiState has to keep matching WidgetScope. That interface, and whatever populates events, probably need the same type change, and I still need to check them. This is a rename with no change in behaviour. The main check is that everything compiles, and that uiState still satisfies the StateFlow return type of getUiState.